The share screen cannot be opened from the place callers and tests expect it, and its body, state and start-up are not wired together. Opening it with a link should show that link, let Copy put it on the clipboard, and let Close leave the screen.

Today ShareContent and ShareScreen sit in the same file as DailyChallengesScreen and the type-mapping helpers, with which they have nothing in common. They depend on ShareBody, ShareState, ShareAction and viewModel.start, and those names probably do not resolve from here. I will move both composables unchanged into the widgets file that already imports the Compose and Hilt pieces they need, probably the ui.compose.widgets package the test imports from. That file also has to import LocalLocale and the share types. The body goes in its own small file, and the view model gets a start that collects the share events. I keep the unclear a_2.E modifier call exactly as it is.

A few edge cases matter. LaunchedEffect(Unit) runs only once, so a later change to the text, context or locale is not passed on, and start ignores the locale anyway. A separate screens.ShareScreen value also exists for analytics, so imports need care. A Robolectric test should open the screen with a link, click Copy and check the clipboard text, then click Close and check that onClose ran.